On the period-request screen opened from the teacher's timetable (tile 8), the day strip does not work in the school build. A teacher can tap another day, such as Saturday, but the periods shown and the date sent with the request stay on the day the screen opened with. A request meant for a later day is stored under the wrong date, and the colleague and approver see the wrong day. Tapping a day in the school strip should load that day's periods and send that day as the request's date, as the college strip already does.

PeriodRequestActivity builds the same strip as TimeTableActivity, starting from Monday of this week. It makes 6 days when Urls.rootUrl does not contain "college" and 13 when it does. The list of MonthBean days is a local in onCreate, so it is gone once the strip is built. When a day is tapped, updateDate only records SelectedPosition. The comment I am adding rests on this: the college strip reports the chosen day by calling ChangeDate itself, while the school strip reports only its position. So in the school build nothing reloads the periods or changes the date, and the request keeps Currentdate.

The smallest fix is to make beanList a field and, in updateDate, look up the tapped bean when the build is not a college one, then call ChangeDate. That reuses the path the college strip already relies on, so the reload and the request date stay in one place. I do not want to copy that logic into updateDate. The date string has to be built as day/month/year. The month needs +1 because sMonth is probably zero-based, as Calendar months are. The college branch stays untouched so it does not call ChangeDate twice.

The test should open the request screen from tile 8 and wait for the opening day's periods. It then scrolls the strip to position 5, Saturday, and taps that day's wdayName. Next it checks a period, adds a comment and sends. It should assert the stored RequestDate equals Monday of this week plus five days in yyyy-MM-dd, along with ToRequestEmpID "9" and TimePeriod "[09:00_09:45]". I will find the stored request by its comment text rather than FromRequestEmpID "2", because the request store probably holds more than one request from that employee. PeriodApprovalTest is changing alongside, and its approve helper now takes the row count and taps the last row, since a demo request to the coordinator lists first.